The update check on the main screen misjudges some server versions. A server version with fewer parts than the local "1.6.0", such as "2.0", is treated as older, so no update popup appears even though it is a newer release. Versions should be compared the way people read them, so any genuinely newer version, whatever its number of parts, prompts the user to update.

Right now the check strips the dots from both the local "1.6.0" and the server version and compares the results as whole integers. That only works when both versions have the same number of parts with the same digit widths. "2.0" becomes 20, which is below 160, so the popup stays hidden. "1.10" becomes 110 and hides a real update the same way. Padding the strings to equal length before stripping would be fragile. Instead I split both on dots and compare the parts as numbers from left to right, stopping at the first difference. A part that one side lacks counts as 0, so "1.6" and "1.6.0" are equal and a server "1.6.0" still shows nothing. The popup opens only when the server side is strictly greater.

Non-digit parts still make parseInt throw NumberFormatException, as they do today, and I keep the comment saying so. The guard for a null bean, status 0 or an empty version stays ahead of this logic. A test should keep the existing "1.7.0" case and also pass an AppVersionBean with version "2.0", then check that the latest popup reads "发现新版本 2.0".